In the horizontal model picker, refreshing a single row crashes the app. This happens, for example, when the adapter is told that item 1 changed. The refreshed row should show its model preview again, the same view instance as before, with no exception about the view already having a parent. Partial refreshes are an ordinary part of RecyclerView, so this needs to work.

In onBindViewHolder the adapter clears the holder's frame with removeAllViews and then calls addView with models.get(position). That clearing only helps when the same holder is rebound. When an item changes, RecyclerView usually binds the position to a different holder and keeps the old holder around for the change animation. The old frame still has the JigsawModelLayout as its child, so addView throws because a view can have only one parent. The existing comment even admits this throw.

I plan to look at the model's current parent. If it is a ViewGroup, I remove the model from it before adding it to the new frame. Other options are disabling change animations or creating fresh preview views, but either would hide the issue or throw away the model instance the caller passed in. The parent check also covers any other path where the model is still attached somewhere. Detaching it from the old holder leaves that frame empty during its exit, which seems acceptable. The test binds three models, lays them out, calls notifyItemChanged(1), lays out again, and then asserts with assertSame that the holder at position 1 holds the same model as its first child.